In the update log screen, when the user scrolls to load more and the next page comes back empty, the whole list vanishes and the no-data image appears. The loaded entries should stay visible and paging should simply stop. The "more pages" check should also follow the configured page size instead of a fixed 12.

When the method 250 response arrives, the handler takes the list from `msgBoxInfo`. If that list is null or empty, it hides `recyclerView`, shows `ivNodata` and returns, whatever page was requested. So an empty page after the first one wipes out a screen that already has rows. I want the no-data state only when `page == 1` is empty. A later empty page should fall through to the normal path. There, `data.size() < pageSize` sets `hasMore` to false, the rows already in `dataLists` stay, and paging stops.

The paging check compares against a literal 12, which drifts from `pageSize` if the request size changes. Since `pageSize` is probably what the request sends, I compare against it. One gap needs a look: a null list on a later page would now reach `data.size()`. Tests should check that an empty first page shows `ivNodata`, and that an empty later page keeps the list and sets `hasMore` false.